The status parsing in TeneoManagerClient wraps the split response lines in an unnecessary list before looping over them, and it imports a utility class only for that wrapping. This is part of a small cleanup of redundant code across the client classes. The result should read more simply, with no change to how status properties are produced.

Right now getStatus fetches the "status?verbose" resource as a UTF-8 string, splits it on "\n", wraps the resulting array in Arrays.asList, and iterates over that list. The enhanced for loop works on arrays directly, so the wrapping adds nothing. The java.util.Arrays import exists only for this call, so once the loop iterates the array directly the import goes too. The loop body and the parsing rules are untouched: the text between the first and second '=' becomes the value, a line with no '=' gets an empty value, and trim strips a trailing \r. Iteration order and the number of elements are the same, so the resulting Properties are the same.

This fits with the other simplifications in the client classes, such as readEntity(String.class) in place of an anonymous GenericType and inlined return values. A test should feed a status body with CRLF endings, a line like a=b=c, and a line without '='. It should check that the properties are unchanged from before.